When the device language is not English, picking a month in the bank statement screen doesn't open the right statement. The month labels come out in the device language, but the code that later reads the chosen label expects English month names. Month selection should work regardless of the device language.

Right now EditBankStatementFragment builds its list of the last 12 months with a SimpleDateFormat("MMM yyyy") that has no locale. That means it uses the default locale, and the comment beside it says outright that month names follow the device language. The chosen label is probably parsed later by Tools.convertStringToDate3, which expects English abbreviations. On a French or Arabic device the parse then fails with a ParseException, or the request is built from a wrong date. I could make the parser locale-aware instead, but the labels and the parser would still have to agree. Pinning the formatter to Locale.ENGLISH is the smallest fix that matches what the parser already expects.

The trade-off is that users see English month names in the picker. I need to check that convertStringToDate3 itself pins English too. If it relies on the default locale, it breaks the same way and needs the same change. A test should set a non-English default locale, generate the 12 labels, and confirm that each one parses back to the correct month and year.